The shopping list view model's action helpers are inconsistent. Some carry a "Coroutine" suffix, and the remove-piece action still calls an error-conversion helper that the sibling actions have moved away from. We want these helpers named and wired the same way, so the fragment can call them directly. The piece-removal behaviour, error reporting and refresh must stay exactly as they are today.

Today `removePieceFromShoppingListCoroutine` wraps the repository call in `runCatching`. On success it maps the response to a copy of the current state. The error event is set only when the response is a `Response.Error`, and a success clears it. Then it calls `refresh()`. A thrown exception goes to `onFailure`, which sets the error through `toUiErrorResult` and skips refresh. The error is built with `toUiError()`. The sibling helpers (`addPieceToShoppingList`, `addAllShoppingListProductsToCart`, and `removeProduct`, which is being renamed from `removeProductCoroutine` in the same pass) drop the suffix and convert with `toUiErrorFromResponse()`. This one is the odd one out.

I rename the function to `removePieceFromShoppingList` and switch the import and the call to `toUiErrorFromResponse()`, still wrapped in `ConsumableEvent`. The unused `_ ->` lambda parameter in `map` goes too. The flow itself stays the same: the error follows the latest response and refresh runs after a returned error. The fragment now imports the renamed extension. The KDoc on `removeProduct` mentions this function, so its wording changes with it. Any other caller of the old name still needs a check. A test should pin three cases: an error response sets a consumable error and still refreshes, a success clears the error, and a thrown exception sets the error without refreshing.